Ad-revenue connectors found by discovery currently receive revenue for every ad, with no way to keep certain bidders' revenue away from them. We want connector listeners to skip ads from a configurable set of bidders, while ordinary global listeners and per-ad listeners still get every event.

Right now AdRevenueConnectorResolver loads each connector class through AdapterObjectLoader and registers it with AdRevenueDispatcher.register(it). That is the same call app code uses for a global listener, so the dispatcher cannot tell a connector apart from any other listener. Each dispatch goes to the per-ad listener and then to every global listener. To filter by bidder, the dispatcher has to know which listeners are connectors. So the resolver should state that when it registers, with a flag like isConnector = true. The dispatcher then keeps those listeners in a separate list and skips them when the ad's network is in the disabled set.

I'm using a flag on register rather than a second registration path. That keeps the identity dedup and the lock in one place. Registering twice still adds nothing. unregister and clear must also drop the listener from the connector list. Both resolver and dispatcher can become internal. Tests should check that a connector skips an ad from a disabled bidder while a plain global listener still gets it. They should also check that clear resets the disabled set.